The service screen shares its stateless composable content through one holder class, but three pieces are missing from it: the "Yeni servis" title, the service icon drawn at size 20, and the "Sil" label shown inside the delete text button. Screens that need them have nothing shared to point at. I want all three available as single shared instances, built the same way as the rest of the service content. The delete label should take its colour from the current theme's error colour, not a fixed one, so it follows whatever colour scheme is active.

Today ServiceComposables2 builds its wrappers once, at class load, in a static initializer. Each wrapper is a ComposableLambdaImpl with a fixed key around a stateless INSTANCE, for example EditButtonRow, DeleteButtonRow and ServiceListItem. Because every caller gets the same object on each recomposition, the runtime can tell that nothing changed. The title text, the sized service icon and the delete label have no shared instance in this class, so I need to supply them in the same form.

For the title and the icon I am writing Function2 singletons that take a composer and a changed int. They follow the usual skip rule: if the low two bits of changed equal 2 and composer.getSkipping() is true, they call skipToGroupEnd and return Unit. Otherwise the title calls TextKt.Text with "Yeni servis", all defaults, flags 6, 0 and mask 131070. The icon calls IconKt.Icon with ServiceIcons.get(), no content description, SizeKt.size(Modifier.Companion.INSTANCE, 20), a 0L tint, and flags 432 with mask 8. These are the same flags the other sized icons use when they pass a modifier.

The delete label is different. It is TextButton content, so it is a Function3 whose first argument is a RowScope receiver. Like CancelButton, it calls Intrinsics.checkNotNullParameter on the scope with "$this$TextButton" before the skip test, so a null receiver throws before anything is composed. The skip test for this three-argument form is (changed & 17) == 16 together with a skipping composer. When it does not skip, it calls Text with "Sil" and a colour. The colour comes from composer.consume(ColorSchemeKt.LocalColorScheme), cast to ColorScheme, reading its error field. Because a colour is now passed, the default mask is 131066, not the 131070 that CancelButton uses for its default-coloured "İptal".

I could hardcode a red literal, the way some other lazy items pass fixed colour values. I am choosing the theme's error colour because the delete action should track the colour scheme. Reading it through the composition local also means a scheme change reaches the label. I am keeping the object-per-lambda singleton shape and not inlining the lambdas at call sites. That shape is what lets the holder share one instance and keep recomposition skippable.

Edge cases: a skip only happens when both the bit test and getSkipping() hold. With the right bits but a non-skipping composer, the content still composes. The delete label's null check runs on every call, including calls that end up skipping. The imports have to cover TextKt, IconKt, SizeKt, Modifier, ServiceIcons, RowScope, ColorScheme, ColorSchemeKt, Composer, Unit, Function2, Function3 and Intrinsics. Two things still need a look: whether these three also get their own ComposableLambdaImpl fields and keys in the static initializer, and which screens should switch over to them.

A test should pin down several behaviours. Each Function2 skips only when changed & 3 == 2 and the composer reports skipping, and otherwise emits its Text or Icon. The delete label throws on a null scope, skips only on (changed & 17) == 16 with a skipping composer, and renders "Sil" in the error colour of the provided LocalColorScheme. Providing a different scheme should change the label's colour. Each INSTANCE should be the same object across accesses.